VODFragment no longer builds, because it still refers to names that were renamed elsewhere in the app. These are the group adapter class and the base helper that wires up the reload view. The fragment needs to compile again without any change in behaviour, so the VOD screen keeps working.

VODFragment imports app.adapter.GroupAdapter. When vodLevel equals LEVEL_THREE, it builds one from groupList to fill the side listView. In its view setup, after finding the ItvLoadingView, it calls initBaseView(view) from its MainFragment parent. The related refactor has moved names across the project. DialogHelper now takes AppConfig from config, uses AppConfig.loginCenterOnoff, and calls AppPreferences. In the same way, the group adapter is probably now GroupNameAdapter and the base method is probably now bindReloadView. The fragment has to follow these names or it stops compiling.

I am only renaming things here. I swap the import and the constructor call to GroupNameAdapter with the same (context, groupList) arguments. I also replace the initBaseView call with bindReloadView(view) in the same place. The item-click listener and the visibility handling stay as they are. I still need to check that GroupNameAdapter renders rows the same way the old adapter did, and that bindReloadView sets up the same reload view. A quick test should confirm that the fragment compiles, that the level-three group list appears and responds to clicks, and that the reload view still shows on a load failure.